The section page's Presenter interface in SectionContract is empty. The section screen therefore has no declared way to ask its presenter to fetch questions, detail or a past record, submit an answer, or report a finished clock-in. The contract should spell out these operations so views and presenters agree on them.

Today SectionContract.Presenter declares nothing. Whatever the section view calls on its presenter is not fixed by the contract, so the view cannot rely on the interface. Sibling contracts in this batch get the same treatment: RecordListContract, NewDetailListenContentContract, ShadowListenSelectScoreContract and IeltsWritingDetailContract each gain load/submit methods. I want the section contract to match that naming. The contract already imports the section data types, so I declare loadSectionDetail(sectionId), loadSectionQuestions(sectionId, lexiconId, pageIndex), loadSectionRecord(historyId), submitAnswer taking an AnswerRecordBean, and finishClock taking a ClockFinishBody, which needs a new import.

Whatever class implements this Presenter now has to provide all five methods. Callers in the section screen probably need their names brought in line, and that still needs a look. A test should check that each view action reaches the matching presenter method with the same ids it was given.